The substitution visitor's Tom matcher helpers spot and build built-in function calls using bare integer codes such as 50084, 50135 and 50079. The same numbers are spread across the normalizer and the SQL-side visitors, sometimes with comments like "built-in 50105" that explain nothing. Nobody can tell which XQuery function a helper matches without looking the number up, and a typo or renumbering would break things silently. Every site should name the function it means, the same way the XS_* constructor functions already do, and behaviour must stay exactly the same.

Right now each tom_is_fun_sym_Fn* predicate checks that the subject is a FUNCTION_CALL. It then compares getBuiltInFunction() to a hard-coded integer. The matching tom_make_Fn* builder passes that same integer to tomCreateBuiltInFunctionCall. Examples are 50084 for avg, 50135 for min, 50134 for max, 50079 for QName, 50147 for node-name and 50171 for string-length. The XS helpers in the same class already use BuiltInFunctions.XS_DOUBLE and similar names. That means the BuiltInFunctions class is the accepted home for these codes, and the fn: entries just never got used here.

The trouble is only readability and upkeep. The numbers are correct today, but a reader cannot check that 50116 means false or that 50105 means distinct-values. Elsewhere a switch lists dozens of bare cases such as 50080 through 50190. That is exactly where a wrong number would slip through review.

I could add local private constants in this class. That would repeat the mapping and could drift from the real table. I could also compare by function name rather than by code, but that changes semantics and costs more. The better choice is to refer to the symbolic FN_* constants in BuiltInFunctions. Whatever symbols I don't find there need to be defined, with their numeric values kept exactly as they are now. They must also be compile-time constants, because the other visitor uses them as switch case labels. A static final int initialised by a literal meets that rule.

The edge cases here are mapping mistakes. Each replacement must name the constant whose value equals the old literal, since no behaviour is meant to change. For every pair I check that the predicate and the builder use the same name, e.g. FN_STRING_LENGTH in both. Then a term built by tom_make_FnX is still matched by tom_is_fun_sym_FnX. Some builders have no predicate, like FnConcat, FnContains, FnEmpty, FnLast, FnLocalName, FnName, FnNamespaceURI, FnRoot, FnStringJoin and FnSubString*; I map these just as carefully. FnLast and FnPosition pass null rather than an empty list, and I leave that as is. FnStringLength checks subject != null twice. That is redundant but harmless, and I don't touch it in this pass.

Other code uses the same literals, so it has to change in the same pass. The normalizer's distinct-values check and the long switch need updating. So do the SQL visitor's QName, string-join, node-name and namespace/local-name construction, including the -from-QName variants 50145 and 50131. NormalizeVisitorUtil's data and distinct-values checks need it too. Several of those files keep comments that cite the raw number, such as "Built-in 50098" or "built-in 50115". Those should probably be reworded to name the function, though that still needs a look. A project-wide search for 50[01][0-9][0-9] in the built-in-function checks will show any spots I missed. The substitution visitor needs BuiltInFunctions in scope; it probably already has it, since it uses XS_DOUBLE.

A test should pin down that each FN_* constant equals the integer it replaces. A simple table-driven assertion over the old literals catches any transposition. A round-trip test would also help: build each term with tom_make_FnX and assert that tom_is_fun_sym_FnX accepts it. It should also assert that the predicate rejects a call built with a different function, such as FnMin against FnMax. Finally, the existing normalization and SQL-rewrite tests should produce identical output. That confirms the rewrite changed names only.